Tapping a coupon in the coupon list can mark the wrong coupon as selected, or none at all, when the list on screen isn't backed by usableCoupons. The tapped row should always map to the coupon actually displayed there, so the right one is selected.

The click listener subtracts 1 from the position for the header view and then looks up usableCoupons by that index. It also clears isSelected on every entry of usableCoupons before setting it on the chosen item. That only works if usableCoupons and the adapter's data are the same list in the same order. If the adapter holds a different or refreshed list, as the pull-to-refresh base class suggests can happen, the index points at the wrong object, or the check fails and the tap does nothing. Tapping the header gives -1, which the old size check never rejected.

I'll resolve both the item and the clearing loop through the adapter: adapter.getCount() for the bound and adapter.getItem() for the lookup. The guard becomes i >= 0 && i < adapter.getCount(), which rejects the header tap and empty lists. A test should check that tapping row n selects the adapter's item n-1 and deselects all the others, and that tapping the header changes nothing.